The `ListReferredBrandsRequest` message adapter refers to its `searchQuery` string field (tag 3) through `ProtoAdapter.p_3`, a member whose name says nothing about what it does. Sizing, both encoders and decoding should all use Wire's standard string adapter, `ProtoAdapter.STRING`, so the message code is readable, consistent with the other message classes being cleaned up, and obviously treats tag 3 as a string.

Today the adapter handles `paginationData` and `tab` through their own `ADAPTER` objects. It handles `searchQuery` through `ProtoAdapter.p_3` in four places: `encodedSize`, the forward `ProtoWriter` encode, the `ReverseProtoWriter` encode, and the tag-3 branch of `decode`. It is unclear what `p_3` resolves to. Since `searchQuery` is a string field, the intended adapter is `ProtoAdapter.STRING`. The same replacement is happening in `UpdateMobileModalResponse`, `CreateShopifyFulfillmentRequest.TrackingInfo` and `SizingQuantity`, where the int64 field likewise moves to `ProtoAdapter.INT64`.

I want one consistent name in all four places. A mismatch between `encodedSize` and the encoders would produce a wrong length prefix. A mismatch between encode and decode would break round-tripping. I am not adding a local alias or helper, because naming `STRING` directly matches how the rest of the adapter already names its field adapters.

The rest of the adapter stays as it is: tag 2 still records an unrecognised `tab` value as a VARINT unknown field, the reverse encoder still writes in the opposite order from the forward one, and unknown fields are still written. A `null` `searchQuery` should still contribute nothing to the size and the output, which the `WithTag` methods probably handle already; that is worth confirming.

A test should round-trip a request with `searchQuery` set, including non-ASCII text, and one with it left null. It should check that `encodedSize` equals the byte length from both writers, that the forward and reverse writers give identical bytes, and that decoding gives back the same field values.